In CloudPresenter, several locals have single-letter names. The CloudSyncController instance in uploadDevicesInfo and in the inbox-request path is called `o`, and the parsed icon number in the style-sheet code is called `i`. These names say nothing about what the variables hold, which makes the cloud-sync code harder to read and review. Give these locals descriptive names without changing any behaviour. This matches similar naming cleanup across the codebase, so the sync paths can be followed at a glance.

The affected code is in three places. In uploadDevicesInfo, `o` holds the CloudSyncController from the Provider. When cloud support is available, the method reads its accountApi, lazily creates a RefreshUserCallback on it once and reuses it later, and calls CSUserController.refreshUser. Afterwards it fetches the controller again into a variable already named `controller` to put device info. In the style-sheet code, `i` is the result of iconId.toInt(), stored under STYLE_SHEET_KEY_ICON_ID, with a NumberFormatException falling back to removing the key. In the inbox path, `o` feeds requestInbox and InboxResponseCallback.

The only issue is readability, so the fix is purely renaming. In uploadDevicesInfo I'll use `cloudController` rather than `controller`. That method already declares a `controller` after the if block, and Kotlin would reject a second `val controller` in the same function scope. I'm deliberately not merging the two getInstance calls into one. That would be a structural change, and I can't be sure the second lookup doesn't matter, for instance if the Provider's instance can change in between. In the inbox method nothing clashes, so `controller` fits. For the icon I'll use `iconNumber`, which avoids shadowing the string `iconId` it is parsed from.

Edge cases come down to not changing semantics. The `!!` assertions, the null check before creating the refresh callback, and the exception fallback all stay as they are. No other files need updating, since these are locals. Existing tests, if any cover refreshUser, putDevicesInfo, requestInbox, or the icon-id style-sheet handling, should pass unchanged. A useful check is that a non-numeric iconId still removes the key and a numeric one still stores the Int.